PhoneInputDialog's show, view-creation and submit paths rely on single-letter calls (a, o, m) whose meaning is unclear. They should use the standard dialog-fragment operations for showing, getting the window and closing, so the code is readable and behaves as intended.

Today show(FragmentActivity) calls a(...) with the support fragment manager and FRAGMENT_TAG. onCreateView calls o().getWindow() to make the soft keyboard visible. The submit handler calls m() after notifying the Listener activity. From how they are used, these probably mean show, getDialog and dismiss, but the names hide that. The same pattern appears across the other dialogs in the app. I am renaming every such call, including m() to dismiss() and n() to dismissAllowingStateLoss() elsewhere, so every dialog reads the same way.

Here I keep plain dismiss() and do not use dismissAllowingStateLoss(), because m() is the same call the other dialogs map to dismiss(). getDialog() inside onCreateView should be non-null while the fragment is shown as a dialog, which matches the existing assumption. A test should pin down three things: show(activity) adds the fragment under FRAGMENT_TAG, the window gets SOFT_INPUT_STATE_VISIBLE, and submitting passes the trimmed phone text to the listener and then closes the dialog.